The vector select screen's action handlers still read the transfer state through its old shape: an account `selection` object and a `transferType` property. The screen now gets its state from the scanner's active-card holder, which keeps the account lists and the chosen target account on its transfer data and exposes the transfer category as a function call. As a result the handlers no longer line up with the state they receive. Opening the source or target account picker, gating card scanning, tagging scan analytics and the GarroroGold-by-card branch all need to work again against the current state.

Each case in `Label.invoke()` reads state from `screen.transferState`. Case 0 takes `selection?.targetAccounts` and opens the target picker when the list is non-empty; otherwise it shows a common error dialog. Case 5 does the same for `selection?.sourceAccounts` with `AccountKind.SOURCE`. The `else` branch reads `selection?.targetAccount` and checks whether it is a `GarroroGoldByCard`. Case 1 reads `transferType` as a property in three places. One read decides `scanEnabled`, starting with the "garroro-client" check. Another gives the snake-cased analytics category. The third is the `transferCategory` pair passed to `CardScanCallback`.

The cause is the holder behind `transferState`. It is now the active-card class. That class offers `transferType()` as a function built on `getPaymentTitle()`. Its `clearSelection()` now resets `accountValidationError` on the data rather than a `selection` field, so I probably can't rely on a selection object being there at all. The sibling call sites are moving to this holder's vocabulary, such as `chooseDestination`, `chooseSourceAccount` and `validateActionData`, so this file has to follow.

The holder already carries thin aliases for the vector screen, such as `transferData` and the `*State` getters, and a `selection` alias could be added the same way. I'd rather read the real fields directly: `data?.targetAccountsList`, `data?.sourceAccountsList` and `data?.targetAccount`. That keeps the adapter layer from growing for a shape that no longer exists. For the category, I call `transferType()` rather than inlining `getPaymentTitle()`, because the holder documents `transferType()` as the name the screen switches on. Every access stays null-safe, so a missing state or missing data still leads to the same fallbacks as before. These are the error dialog for a null or empty list, a skipped gold-by-card branch when there is no target, and a null category in the analytics params. The gating keeps its current comparisons; only how the type is read changes.

It still needs a look that `targetAccountsList` and `sourceAccountsList` have element types that `showAccountSelect` accepts. I also need to confirm that `data` is non-null on the holder, so that `?.` is merely redundant and not misleading. A test should pin down four things. First, an empty or null account list shows the error dialog rather than the picker, for both the source and target cases. Second, a non-empty list opens the picker with the right `AccountKind`. Third, the scan callback receives the `transferCategory` produced by `transferType()`. Fourth, a `GarroroGoldByCard` target still enters its branch.